The login screen's view binding has field names that say nothing about what the views do. A TextView called titleText is really the password-login button, subtitleText starts WeChat login, submitButton opens registration, and iconImage is the back arrow. The two EditTexts are called inputFirst and inputSecond, but they hold the phone number and the password. The login activity needs a comment just to explain this, and the tests read as if they click a title. The fields should be named after each view's role so the activity and its tests make sense without that comment.

ActivityLoginBinding has six required view fields besides rootView. In bind(), each one is looked up with ViewBindings.findChildViewById against R.id.m, R.id.A, R.id.T, R.id.V, R.id.d0 and R.id.Z1, and the results go to the constructor in that order. The ids themselves are short and unclear. The field names are generic layout words, not roles. LoginActivity wires iconImage to finish(), titleText to loginWithPassword(), submitButton to RegisterActivity, and subtitleText to loginWithWechat(). It also reads inputFirst and inputSecond as the account and password. A comment is there only to explain that mismatch.

The fix is a pure rename in the binding class: titleText becomes loginButton, subtitleText becomes wechatLoginButton, inputFirst becomes phoneInput, inputSecond becomes passwordInput, iconImage becomes backButton, and submitButton becomes registerButton. I keep every field's type, each lookup's id, and the order of constructor parameters and lookups. The comment in bind() says a new required view needs a lookup and a constructor argument in matching order, so the rename must change nothing about position. The first lookup still feeds the first parameter, and so on. If I swapped two names while keeping positions, I would silently send the wrong view to the wrong role, so I pair each new name with the id it already had. Renaming R.id.m and the others is a different question. It would touch the layout and resources, and this task is about readable Kotlin call sites, so I leave the ids alone.

The missing-view path does not change. The break missingId flow and its NullPointerException carrying the resource name stay as they are. Nothing here adds or drops a view, so binding behaviour at runtime is the same.

Every reference has to move together. In LoginActivity that means the click listeners and the two reads in loginWithPassword(). It also means the isEnabled guards: the password flow disables and re-enables loginButton in finally, and the WeChat callback does the same with wechatLoginButton. Those guards must keep pointing at the same physical views, or double-submission protection would land on the wrong button. The explanatory comment can then shrink to a plain statement of roles. LoginTest uses the old names too and needs the same renames. I should also check whether any other class refers to ActivityLoginBinding fields.

For tests, the existing LoginTest cases already pin the important behaviour once renamed. Filling phoneInput and passwordInput and clicking loginButton should finish the activity with the "登录成功" toast and a logged-in PrefsStore state. A missing password gives "请填写手机号和密码", and a wrong one gives "账号或密码错误". Clicking registerButton starts RegisterActivity, and clicking wechatLoginButton without WeChat installed shows "未安装微信客户端". If these pass, each new name is bound to the view whose role it claims.